Several Robolectric test classes each carry their own private helper that reads text out of the most recently shown dialog. The only difference between them is the view id they look up. The copies should collapse into one shared way of reading dialog text by view id, so that every test asserts on dialogs the same way.

In ReceiveTest, a private `dialogTitle()` takes `ShadowDialog.getLatestDialog()`, finds `R.id.textViewTitle`, casts it to `TextView` and returns its text. It is used to check the "This code is not valid." and "This content is not valid." titles. SetterTest has `message()` and ModeChoiceTest has `alertMessage()`, and both do the same thing with `android.R.id.message`. All three tests already go through `AppDriver` for launching and navigating, so I'll move this into `AppDriver` as a static method that takes the view id. The method will have a one-line doc comment. Giving each test its own fixed-id helper would leave the same problem in place.

After that, ReceiveTest no longer needs its `ShadowDialog` import. The `TextView` import in ReceiveTest probably still needs a look, since other code there may use it. ModeChoiceTest still calls `ShadowDialog.getLatestDialog().dismiss()`, so its import stays. `AppDriver` needs `TextView` imported. The behaviour stays the same. A missing view still shows up as a null failure, and the existing assertions on the title and message text keep checking the result.